The red-packet tests repeat the same few lines everywhere: find the `hongbao_lv` list and wait until it shows the user's one packet. Some copies wait on `getAdapter().getCount()` without checking that the adapter exists yet, so a slow first load can fail with an error instead of waiting. The "leave while refreshing" scenario also makes each test dig out the SpringView's content by hand, and not every screen does it the same way. I want one consistent, null-tolerant way to wait for the packet list and a simpler call for leaving mid-refresh.

Right now each HongBaoTest method that opens HongBaoActivity casts `findViewById(R.id.hongbao_lv)` to a ListView and then calls `waitUntil` on it. The refresh test guards with `list.getAdapter() != null && ... == 1`. The three tests that go through `visit(submit, ...)` only check `list.getAdapter().getCount() == 1`. If the adapter hasn't been set when the condition is first evaluated, that dereference can throw, probably ending the wait with an exception rather than letting it poll again. This is the same wait written two ways, and the weaker version is the risky one.

I'll pull it into a private static helper, `thePacket(Activity)`. It looks up the list, waits on the null-checked condition, and returns the ListView. Two of the tests actually use the list afterwards: the exchange test and the one that taps `no_use_hongbao` twice and then performs an item click. The other two just need the wait, so they call the helper and ignore the result. Taking an Activity rather than the controller lets all four `c.get()` call sites use it directly, and the class now imports `android.app.Activity`.

The second piece is `leaveWhileRefreshing` in AppTestSupport. Callers pass in the view to pull. HongBaoTest and MallTest both compute that view as the last child of the `R.id.springview` ViewGroup. CouponTest instead passes its `coupon_lv` list straight in, which differs from the others and may or may not be the same view. Every caller is pulling the SpringView's content, so I'll have the support method find `R.id.springview` on `screen.get()` itself and pull its last child. The signature drops the View parameter. That means updating every caller: HongBaoTest, MallTest and CouponTest all become `leaveWhileRefreshing(c)`. The `ViewGroup` import goes away from HongBaoTest and MallTest, and I should check that nothing else in them still needs it. Any other screen passed to this method must have a SpringView under that id, so I still need to check every caller's layout, CouponTest's in particular, since it never went through `springview` before.

I'm deliberately not folding the wait into `leaveWhileRefreshing`. Each screen waits for different content first: the packet list here, an order status text in MallTest, the coupon list in CouponTest. The refresh-and-leave step should stay generic.

There are no new scenarios, so the existing tests are the check. The refresh test should still pass quietly once the screen is finished and destroyed during the delay. The checkout tests should behave as before once the list shows exactly one packet. The only intended difference is that none of them can fail just because the adapter wasn't there yet when the wait first looked.